The game data listener callbacks have misleading names. Shields arrive through onConfigLoaded, creatures through onGroupLoaded, bullets through onEntryLoaded and special-attacker ids through onIndexSelected. Anyone implementing or reading a listener has to trace the XML handler to learn what each callback delivers. The names should say plainly which kind of game data each one carries.

The entity XML handler parses the file and notifies every registered GameDataListener as items finish. A finished shield Label goes to onConfigLoaded, a bullet Stats to onEntryLoaded, a special-attacker id to onIndexSelected, and a completed creature BaseItem to onGroupLoaded. Nothing is wrong with the data flow. The problem is that the names hide it: CreatureRepository's comments have to explain which callback means which item, and "index selected" reads like a UI event. I'll rename the four methods after what they carry: onShieldLoaded, onBulletLoaded, onSpecialAttacker and onCreatureLoaded. I'll keep the signatures and the order of dispatch as they are.

This is a pure rename, so every site has to move together. That means the interface declarations, the four dispatch loops in the handler, and the @Override methods and comments in CreatureRepository that mention the old names. Any other implementer of GameDataListener probably needs the same update, and I'll search for it. A test should pin down that parsing a sample file still fills the repository's shield, bullet, creature and special-attacker collections exactly as before.